The payment screen's error handling depends on an ApiError2 wrapper from the `api` package and on UiUtils from `utils`. Other screens in the app are moving off several scattered copies of these helpers. As a result this screen falls out of step with the rest of the error path. Its handler should take Volley's errors directly and use the shared UiUtils. A 401 or 423 response must still send the user back to login.

Right now handleError in AddPaymentActivity takes an ApiError2 and reads the status from apiError2.apiError.statusCode. When the code is 401 or 423 it calls UiUtils.redirectToLogin. Otherwise it closes the dialog, re-enables submit and shows the message. The type and helper come from `api.ApiError2` and `utils.UiUtils`. Other activities import similarly named classes from `u1`, `x2`, `network`, `common`, `app.errors` and `app.helpers`, so the app does not share one error type. Those screens are being switched to Volley's VolleyError and the single `ui.UiUtils`. This one has to match, or its callers probably won't compile against the new error type.

I'll change the parameter to VolleyError and read the status from networkResponse.statusCode, with a null check on networkResponse in place of the old apiError check. I'll keep the parameter name apiError2 so the rest of the method body stays untouched. One edge case matters: a VolleyError with no networkResponse, such as a timeout or lost connection, must not redirect. It should fall through to the generic message. The remaining uses in the method, such as building the message, still need a look to confirm they work with VolleyError. A test should check three things: a 401 or 423 redirects, another status shows an error, and a null networkResponse doesn't crash.